The map fragment's static helpers are named `access$2700` and `access$2500`. These names say nothing about what the helpers do, yet the renderer, camera callback, map-type dialog and map tab test all call them. They need readable names so the map code and its tests are easy to follow and maintain.

Right now `QuakeMapFragment.access$2700(fragment, quake)` just returns `fragment.findMarker(quake)`, and it may return null. `access$2500(fragment, mapType)` just calls `setMapType`. I'm not sure why they were named this way, but the names hide their purpose. A comment in `MapCameraCallback` even has to mention `access$2700` by name to explain the null case. I'll rename them `findQuakeMarker` and `changeMapType` and keep them as static wrappers. Callers outside the fragment, and `MapTabTest` in particular, use them, so dropping them in favour of `findMarker` would probably need visibility changes I'd rather not make.

Every call site has to change at the same time. That means the cluster renderer's info-window reselection, `MapCameraCallback.onFinish`, the three cases in `MapTypeClickListener`, and both places in `MapTabTest` where markers are gathered and the camera is centred on a quake. The comments that name the old methods need rewording too. While I'm in there, I'll tidy parameter names like `citem`, `clusteritem` and `quakemapfragment`, and rename `recencyTracks` to `recencyBucket`. Behaviour must not change. The existing test should still find a non-null marker for every quake in the latest list and select the tapped quake.